The social share bridge no longer lines up with how ShareManager exposes its shared state. ShareManager now offers the share meta through explicit getter and setter calls rather than a settable property, and its startShare parameter has a different name. As a result, the bridge's code for get share meta, set share meta and share-to no longer builds. I want the bridge to use ShareManager's current API without any change in behaviour. The meta that Flutter sets must still be the meta that share-to resolves channels against, so Flutter-driven sharing keeps working.

SocialShareBridge is a thin layer between Flutter and ShareManager. getShareMeta returns the shared meta model. setShareMeta replaces it and answers with SingleFlutterBridgeModel(true). buildModel picks the requested channel from the meta's shareChannels, comparing names without regard to case. It accepts the channel only when that channel's shareType is set, is not MIX, and either the meta's type is MIX or the two types match. It then fills shareSource, shareCampaign and shareData from the meta in place. The share entry point passes the resolved model to ShareManager.startShare and reports the result to Flutter, or reports FAILURE when buildModel returns null.

All of this reaches ShareManager through property syntax on metaModel and a named argument, channelModel. ShareManager's surface has moved to explicit getMetaModel() and setMetaModel(...) functions, and the startShare parameter is now probably named mChannelModel. A Kotlin named argument has to match the declared parameter name exactly. Property syntax also will not resolve against plain functions, so every one of these call sites breaks. The header comment names the shared meta too, so it should refer to getMetaModel() to stay accurate.

The fix is purely mechanical. Reads become getMetaModel(), the assignment becomes setMetaModel(mMeta), and the named argument becomes mChannelModel. I could read the meta once into the existing local in buildModel and reuse it for the type check and the field defaults. That would be tidier, but it would change the read pattern as well as the syntax, and I want this to be a one-to-one translation. Each access still fetches the current shared meta, just as it did before. The in-place mutation of the stored channel entry also stays exactly as it is, so defaults copied from the meta remain on that entry afterwards.

Other callers of ShareManager.metaModel or startShare(channelModel = ...) probably need the same update, and I still need to search the project for them. A test should confirm three things. First, a meta set through the set method comes back unchanged from the get method. Second, a channel whose type matches the meta, or a meta of type MIX, resolves, inherits the meta's source, campaign and data when its own are null, and reaches startShare. Third, a channel whose type differs from a non-MIX meta type yields a FAILURE result.